FuelRedemptionsFragment creates its shared HomeViewModel without passing any CreationExtras, even though the nearby comment says the store, extras and factory all come from the activity. The activity's creation extras should reach the view model, matching the other screens that are being updated the same way.

Right now the constructor calls FragmentViewModelLazyKt.createViewModelLazy with the owner, the HomeViewModel class, storeFactory and extrasDefault. Despite its name, extrasDefault is a FuelViewModelFactorySupplier, so it is the factory producer. No CreationExtras producer is passed. As a result, the factory probably never sees the activity's default creation extras, and anything that relies on them, such as a SavedStateHandle or injected arguments, may break or differ from how the activity builds the same shared instance. The comment promises activity-sourced extras, but the call does not supply them.

I'll use the createViewModelLazy overload that takes an extras producer between the store and the factory, and pass extrasFactory there. I still need to confirm that extrasFactory is built and typed as a Function0 returning the activity's CreationExtras. The other fragments and the activities' ViewModelLazy calls get the same treatment, so every owner of HomeViewModel builds it the same way. A test should check two things: the fragment's HomeViewModel is the same instance as the activity's, and creating it with the activity's extras succeeds.